The text editor code depends on bare numbers whose meaning the reader has to remember. These include the font style passed when the editor font is set, the return code of the unsaved-changes confirm dialog, and the value print returns past the last page. The cut, copy and paste menu actions also pass numeric operation codes. Each value should say what it means, so that nobody has to rely on comments or memory. Behaviour must stay exactly as it is.

The editor panel sets its font with style 0. In open(), it compares the result of showConfirmDialog against 2, and a comment has to explain that 2 means CANCEL_OPTION. The print method returns 1 once y0 reaches textY, and the comment above it calls that NO_SUCH_PAGE. These literals only work because they happen to match Font.PLAIN, JOptionPane.CANCEL_OPTION and Printable.NO_SUCH_PAGE. Using those constants directly makes each check read as intended without changing anything at runtime. The comment in open() can drop its "2 is" note and keep only the point that cancelling keeps the edited text. The condition itself must stay the same: with OK_CANCEL_OPTION, closing the dialog gives CLOSED_OPTION, not CANCEL_OPTION, so it still falls through to the reload path just as it does now.

The menu actions in IdeMain have the same problem. They call td.action with 2, 0 and 1, and a comment explains which is cut, copy and paste. I'll switch those calls to named constants on TextDisplay. Before I do, I need to check that TextDisplay declares CUT_ACTION, COPY_ACTION and PASTE_ACTION with exactly those values. A test should confirm that cut, copy and paste still act on the active text, that cancelling the dialog keeps unsaved edits, and that printing stops at the same page count as before.